The ad handling in the route screen, and in the other screens that show ads, calls members with unclear single-letter names (a, b, c) on the interstitial, the banner view and their listeners. This does not match the ads library's public API that we build against, and it makes the code hard to read. I want these calls to use the library's documented names, with the same behaviour in every screen.

Right now Easy_route's onBackPressed logs the elapsed time and checks interstitialAd.a(). When that passes, it shows the ad and sets a listener whose c() override calls finish(). The trafficAdView listener overrides a() to make the banner visible. onDestroy, onPause and onResume call c(), b() and a() on the view. The same letter means different things depending on the type. On the interstitial, a() is the loaded check. On the listener, a() is the loaded callback and c() is the closed callback. On the AdView, a(), b() and c() are resume, pause and destroy. Against the public SDK these overrides probably never fire, or the code may not compile at all. So the mapping has to be made per type: isLoaded, onAdClosed, onAdLoaded, destroy, pause and resume.

A wrapper or helper class would hide the names but would not fix the overrides, so I will rename directly. That keeps the control flow and the logging order exactly as they are. Nearby_Places, speedo_meter and Compass follow the same pattern and need the same mapping. So do comments in them that mention c(), and probably other screens as well, which still need a look. Tests should pin down four things. With a loaded interstitial, back press shows the ad and finishes only after it closes. Without one, the default back handling runs. The banner becomes visible once it loads. Pause, resume and destroy reach the view.